DropDownList still reaches the application singleton through the opaque accessor TVApplication.a(). Related code already uses the descriptive TVApplication.getInstance(). DropDownList should get application resources the same way, so the code reads consistently and no longer depends on a cryptic method name.

DropDownList calls TVApplication.a().getResources() in two places. The constructor uses it to build the BitmapDrawable background of the PopupWindow. addSeparator() uses it to look up the separator colour ColorResources.lightGrey. The name a() is unclear and says nothing about what it returns. Other code in this project, including SessionInfoFragment and TVApplication's own static helpers, already goes through TVApplication.getInstance(), and ClipPopup is being moved to it as well. So I switch both call sites to getInstance().getResources().

I could pass the popup's context into getResources() instead, but that would change which Resources object is used. The aim is only to rename the accessor, so I keep the application-level resources. Popup behaviour, touchability, focusability and separator sizing all stay the same. Other callers of a() across the project probably need the same switch, and whether a() can be removed afterwards still needs a look. To test, I check that the drop-down still opens with its background and shows grey separators.